The sign test and the client rendering test each set up the same fixture by hand: a stone block, palm signs placed on its faces and cactus hanging signs placed under and beside it. The copies have already drifted, since one places all four signs and the other only two. The fixture should live in one place in the shared test base, so both tests build the same layout.

SignTest sets a stone at a position, then calls hold and useOn four times. A palm sign goes on UP and NORTH, and a cactus hanging sign goes on DOWN and SOUTH. ClientTest does a smaller version: only the UP palm sign and the DOWN hanging sign. Both extend ModTest, which already has set, hold and useOn. I'm adding a protected placeSigns(BlockPos stone) to ModTest that places all four, with a doc comment saying where each sign ends up. I could give it parameters for faces and items, but both callers want a fixed layout, so a plain method is clearer. ClientTest will now get two extra signs. They shouldn't affect it, because it only reads the block entities above and below the stone, and the wall signs sit on other sides.

ModTest now needs imports for ModItems and Blocks. SignTest drops both imports. ClientTest drops its Direction import if nothing else there uses it, which still needs a check. Two other test files have unused imports that I'm tidying at the same time. SignTest's assertions stay as they are and pin the result: a standing palm sign above the stone, a palm wall sign on the north side, and the two hanging variants below and to the south.